The hardware setup diagram picks icons for input line blocks by comparing source types and audio input connection types against bare integers (1 through 18, and 203). Nobody reading this code can tell which number means a wireless mic, a CD player or a paging mic input without looking elsewhere. If the numbering ever changes, this code would quietly pick the wrong image. I want the icon selection written in terms of the meaningful source and connection types the model already defines, so it reads clearly and stays in step with the model. The icons shown must not change.

Right now the icon logic in SetupHardwareDiagramController switches on source.getType() with literal case labels from 1 to 18. Each label assigns a URL from the graceland images package. Types 1 to 4 share one case, and 5 and 6 each have their own case, but all six load MicrophoneI.png. The higher numbers map to the paging phone, the paging recorder, the jukebox, music, CD, tuner, cassette, MP3, VCR, DVD, cable TV and satellite TV images. Separately, two branches test whether inputLineBlock.getAudioInput().getConnectionType() equals 203 and, if so, set pageIcon. The only signs of what these numbers mean are the image each one loads and the nearby comments.

The cause of the problem is simply that these integers are copies of values that belong to the model. ElectronicSource and AudioInput are where the types are defined, so those classes should own the values. I plan to refer to their named constants, for example ElectronicSource.HANDHELD_MIC_ELECTRONIC_SOURCE through ElectronicSource.SATV_ELECTRONIC_SOURCE, and AudioInput.AUDIO_PAGING_MIC_INPUT_CONNECTION_TYPE for the paging check. I could leave the numbers and add a comment beside each case, but comments drift just like the literals do. I could also pull the switch out into a lookup table. That is a bigger restructuring than this task needs, and it would make it harder to see that behaviour is unchanged. Swapping labels one for one keeps the control flow the same, including the separate microphone cases for headset and page mic, and the default branch.

The key risk is that the switch only keeps working if each constant holds the same value as the literal it replaces. I need to check ElectronicSource and confirm that the handheld, wireless, lavalier, wireless lavalier, headset and page mic constants are 1 through 6, and that page phone through satellite TV are 7 through 18 in the order the images imply. I also need to check that AudioInput's paging mic connection type is 203. Java also requires case labels to be compile-time constants, so these fields must be static final primitives or strings initialised with constant expressions. Otherwise the switch will not compile. If two constants happened to share a value, the compiler would reject the duplicate labels, which at least surfaces that mistake loudly.

The comment above the switch talks about "types 1 to 6" and a fallback to the music image. It stays true as long as the constants carry those values. I will leave it alone unless it reads badly next to the named cases.

Both connection-type comparisons have to change together. One is nested inside the branch that handles a connected source, and the other is at the outer level. If I convert only one, the same meaning is spelled two different ways in adjacent code. Nothing outside this file needs to change, provided the constants already exist with the expected values. Other files that might compare against these literals are worth a later look, but they are outside this task.

A test should pin down the mapping itself. For each source type constant, the chosen image should be the expected file, and at least one unlisted type should fall through to the default. An audio input whose connection type is the paging mic constant should get pageIcon on both paths, with and without a source. Any other connection type should not get pageIcon. That proves the rename preserved behaviour.